When rotatingbell starts with an unknown look-and-feel, it reports the name and falls back to the default look and feel. It still leaves JFrame's default-look-and-feel-decorated flag switched on, though, so later frames get the wrong decoration. A failed look-and-feel request should leave that global setting untouched.

Right now the test for an unknown look-and-feel calls JFrame.setDefaultLookAndFeelDecorated(false) itself, straight after main runs. That is the test cleaning up after the program: main apparently turns decoration on while handling the -_lookAndFeel option, and it probably does so before it knows whether the class can be loaded. When loading fails, it prints the name and keeps the previous look and feel, which the test checks. The decoration flag, however, stays set. The fix belongs in the startup code. The flag should only be set once the look and feel has actually been installed, or be reset on the failure path. I still need to look at how main orders these steps.

The test should then stop resetting the flag. It should instead assert that JFrame.isDefaultLookAndFeelDecorated() is false after the failed attempt, next to the existing checks on the printed message and the unchanged look-and-feel class name. That way the test pins down the behaviour instead of hiding it. The case where the look and feel is valid probably still sets decoration on purpose, so the other tests need checking for leaked global state too.